PublishFragment fails to compile. It imports and implements PublishBubbleEditorLayout$BubbleCountListener, but no such type can be resolved. The fragment has to register for bubble count changes coming from the bubble editor layout, so the listener type needs a proper definition that callers can reference and implement.

PublishFragment imports PublishBubbleEditorLayout$BubbleCountListener and implements it. PublishBubbleEditorLayout uses the same dollar-sign name for its bubbleCountListener field and for the parameter of setBubbleCountListener. No interface by that name is declared, so none of these references resolve. The name's form is unclear, but in source a nested type has to be declared in its outer class and referred to with a dot.

My plan is to declare BubbleCountListener as a public nested interface inside PublishBubbleEditorLayout, with onBubbleCountIncreased(int) and onBubbleCountDecreased(int). Inside the layout, the field and the setter can then use the simple name. I considered a separate top-level file, but the nested form keeps the listener next to the only class that fires it. In PublishFragment I drop the separate import, since the class already imports PublishBubbleEditorLayout, and switch the implements clause to PublishBubbleEditorLayout.BubbleCountListener. The Javadoc should say that the decrease is reported after the editor has been removed. Other places that use the dollar name probably need the same fix, so I still need to search for them. A test should confirm the fragment receives both callbacks with the updated count.